The fragment that sizes its top spacer from the stored top inset goes through the project's own wrappers: a custom `PrefFlow` from `AppStore.observe`, `GeneralUtils.awaitFirst` to read its first value, and `GeneralUtils.startCoroutine` with a bare mask argument to launch the work. The fragment should instead read the inset and launch its coroutine through the standard coroutine and flow APIs. Other screens are being moved the same way, so this one should match them and no longer depend on the wrappers.

Right now the suspend block in `TopSpaceUpdater` calls `AppStore.observe(topInsetKey)` to get a `PrefFlow`, then suspends on `GeneralUtils.awaitFirst` to take its first value before updating the spacer. The block is started with `GeneralUtils.startCoroutine(scope, null, block, 3)`. That `3` is an opaque default mask, and the call hides the fact that this is an ordinary launch. Sibling screens such as ResolutionDialogFragment, CutoutHelpFragment and BackgroundItem are moving to `AppStore.createFlow` returning a plain `Flow`. They read it with `FlowKt.first` and launch with `BuildersKt.launch`. This fragment should use the same calls so the wrappers can eventually go away.

I switch to `AppStore.createFlow(topInsetKey)` typed as `Flow` and take the value with `FlowKt.first(flow, this)`. The existing check of the result against the suspended marker stays as it is. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe that matches what the null context and mask `3` selected, but I should confirm `startCoroutine` did nothing extra, such as exception handling or a dispatcher swap. I also need to check that `createFlow` with a preference key emits the same values `observe` did. `first` throws `NoSuchElementException` on an empty flow, and I should check whether `awaitFirst` behaved the same way there. A test should confirm the spacer gets the stored inset on view creation and that the coroutine still ends with the lifecycle scope.